The forgot-membership-number flow needs to work end to end and be covered by a test. A member enters family name and e-mail, then date of birth. The number should go to the account's masked e-mail address, and a wrong birth date should show the server's refusal. The date-of-birth step's views must fail loudly if missing, not silently misbehave.

Right now VerifyDobFragment inflates FragmentForgotMembershipDobBinding and looks up cxtDateOfBirth and ctaSendMembershipNumber with findViewById. In Kotlin that gives platform-typed references, so if an id is missing from the layout, the failure only shows up later, at setTextFieldTitle, CXCtaButton.setText or setOnclickListener, and is harder to trace. Binding properties would be the cleaner fix, but I'm keeping the existing lookup style and adding a non-null assertion to each result. That way a wrong or absent id fails right at the lookup. VerifyInfoFragment gets the same treatment for its title, family name, e-mail and next-button lookups, so both steps of the flow behave the same.

The behaviour itself stays as it is. A Robolectric test should drive ForgotMembershipNumberActivity against the stub server. It fills in "Chan" and the e-mail, taps ctaEnterDob, and sends a wrong date, expecting a status message containing "could not find". It then dismisses that message and sends the member's date, expecting "m***@example.com".